The Katana of Death's on-hit logic sits in a procedure with a meaningless name, and the same goes for the Vampireblade, the Godblood attack handler and the fire potion brewing recipe. No one can tell from a call site which weapon or effect a class belongs to. Each should be named for what it does, and every weapon's hit effects must stay exactly as they are.

Right now KatanaofDeathItem's hurt-enemy override calls GrrProcedure.execute with only the attacker. That procedure gives the attacker, for 60 ticks, regeneration at amplifier 2 and a second effect at amplifier 4, and it skips null and non-living entities. VampirebladeItem does the same through U9Procedure, which differs only in using regeneration amplifier 1. I am renaming the katana's procedure to KatanaofDeathHitProcedure and the blade's to VampirebladeHitProcedure, so each name matches the item that calls it. I am also renaming TryhProcedure to GodbloodAttackProcedure and ApvBrewingRecipe to FirepotionBrewingRecipe, which are opaque in the same way. Doc comments that cite the old names have to follow: the katana's class doc, the Vampireblade's, the Godblood enchantment's, and the cross-reference in the katana procedure's own doc.

The risk is that class files get moved and bodies get swapped. The katana must keep regeneration amplifier 2, and the blade must keep amplifier 1. A test should hit a mob with each weapon and check the attacker's regeneration amplifier, the amplifier-4 effect and the 60-tick duration. Anything that refers to these classes by string probably still needs a look.